Each time the lobby's social activity feed reloads (a user switch or a filter change, for example), the earlier feed keeps being collected until the lobby screen's view model goes away. Old and new feeds can then both push pages into the same shared feed state, so stale items can appear and the work piles up. Only the most recently requested feed should stay live.

Right now `loadPagedSocialActivityFeedFlow` launches a new coroutine in `viewModelScope` on every call. That coroutine `emitAll`s either `pagedLobbyFollowingFeed()` or `vodCatalog(username)` into `_socialActivityFeedFlow`. The existing comment already admits that `emitAll` keeps collecting until `viewModelScope` is cancelled. So every reload leaves one more live collector behind, and each of them can still write into the same state flow. A reload therefore does not replace the feed. It adds a competitor, and whichever upstream emits last wins. The `filterType` argument is also accepted but never used in the body.

I'll keep a single `feedJob: Job?` field. Each call cancels the previous job before it launches the new one, so at most one feed is collecting at a time. I prefer this to a `flatMapLatest` chain driven by a username/filter state flow, because the callers of this function stay as they are and the change stays local. The emit body moves into `runLoadPagedSocialActivityFeedFlow(username, filterType)`, which also receives the filter. That helper still needs writing and checking: it should pick the same sources as before, and `emitAll` may still be needed there. Cancellation is cooperative, but cancelling before reassigning means a late emission from the old flow is dropped. A test should call the loader twice and check that the first upstream's later emissions never reach `_socialActivityFeedFlow`.